Our database layer implements a set of binder, statement, database and open-helper interfaces whose names are unclear and whose methods have one-letter names. Because of that, none of these classes can be passed to code that expects the standard androidx.sqlite types, and call sites are hard to read. The classes should implement the androidx.sqlite interfaces instead, using their usual method names: bindString, bindLong, bindDouble, bindBlob, bindNull and clearBindings. The argument binder should support every operation that contract defines, and it should keep working both against a real compiled statement and when it collects arguments into a list.

ProgramBinder holds a delegate and a mode. When the mode is 0, it records each value in a list through setValue. In every other mode, it forwards the value to a framework SQLiteProgram. Its overrides are named e, v, A and l, and they cover strings, longs, blobs and nulls. Both modes reject a null string with Intrinsics.checkNotNullParameter, so callers have to bind a null explicitly. A double binder already exists, but it takes the value first and the index second, so it does not match the interface's parameter order. The interface also requires clearBindings, which the class does not have today.

I will switch the class to SupportSQLiteProgram and rename the four overrides to bindString, bindLong, bindBlob and bindNull. Their bodies stay as they are, and I will update the comment that points to l so it names bindNull. I do not want to change the existing double method's signature, since other code may call it in value-first order, and that still needs a look. So bindDouble(int, double) will be a thin adapter that swaps the arguments. clearBindings will follow the same two-mode switch: the framework mode calls SQLiteProgram.clearBindings, and list mode clears the list. Once the list is cleared, later binds have to grow it again. That is probably what setValue already does for out-of-range indices, but I should confirm it. Other classes move to the androidx types in step. DatabaseHelper's getHelper returns SupportSQLiteOpenHelper, its D() becomes getWritableDatabase and getReadableDatabase, and Connection, SqlStatement and TransactionHandle become abstract because they do not implement the full interfaces.

A Robolectric test should create an in-memory database and compile an insert statement. It should wrap the statement in the binder, which probably selects framework mode, and bind one value of each kind, including a null. After the first insert, it should clear the bindings and bind only the first column, then insert again. The checks are that the first row round-trips every value and that an unbound column in the second row reads back as null.